In the agreement dialog, the privacy policy link does not cover the whole intended word. The first character of the link text is left plain and does not respond to taps. The entire privacy policy phrase should be blue and clickable, so users see a complete link and can tap anywhere on it.

The dialog builds a spannable string and marks ranges by hard-coded character offsets. The first colored range runs from 89 to 97. The privacy policy range uses a PrivacyPolicySpan and a blue ForegroundColorSpan, and both currently start at 99 and end at 104. Because the spans start at index 99, any character before index 99 is outside the link. In the agreement text, the privacy policy phrase probably begins at index 98, so its first character gets neither the color nor the click handler.

The smallest fix is to start both spans at 98 and keep the end at 104. The click span and the color span must move together, or the blue text and the tappable area will disagree. Computing the offsets with indexOf on the source string would survive wording changes better. For now I'm keeping the fixed offsets, which match the existing style. That means I still need to check the string resource, or the other changed files, to confirm where the phrase really starts, and whether 97 to 98 is a separator between the two links. A test should assert that the span start and end match the phrase's position in the text.